Downloads in the app do not work end to end. The downloader service announces its events and reads its request extras under one package prefix, while the audio cache listens under a different one, so a finished, cancelled or failed download never updates the cache and no progress reaches the player. A download also stops almost at once, and after a cancel it is not told to stop. All download intents should use the app's real package prefix, net.talnevik.soundtrackofpes2011, and a transfer should run to completion unless it is cancelled.

Right now FileDownloader builds every broadcast action and every extra key as a literal string under net.exampledev.soundtrackofpes2011. That covers the DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR broadcasts, and it also covers the keys onHandleIntent reads: FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE and AUTOPLAY. The CANCEL action and its FROM_URI extra in onStartCommand use the same prefix. The receiver in AudioCacheService matches net.sampleapps.soundtrackofpes2011 instead. Because the two sides never agree, the cache ignores every downloader event. The app's own package, and the prefix the new SetRingtoneService uses, is net.talnevik.soundtrackofpes2011, so I am moving every one of these strings to that prefix on both sides.

The second fault is in the progress callback. The comment on shouldContinue says it returns true once the download has been cancelled, and the code returns cancelled. The name asks whether the transfer should go on, though, so the caller probably stops as soon as this returns false. If so, an active download halts after its first progress check, and a cancelled one is told to keep going. I am changing it to return !cancelled and rewording the comment to say it returns false once the download has been cancelled. Progress is still only broadcast while the download is not cancelled. I still need to check the copy loop that calls shouldContinue to make sure it really reads the value that way.

The other components point toward a shared set of prefix constants, the way SetRingtoneService defines PREFIX and builds its EXTRA_ and ACTION_ names from it. I am not doing that here. The goal is to make the existing names agree, and keeping the literals in place keeps the change small and easy to compare against AudioCacheService, which also uses literals. Pulling the names into constants can come later as its own cleanup.

Some behaviour has to stay exactly as it is. OVERWRITE still defaults to true when the extra is missing, and AUTOPLAY still defaults to false and is only passed through on DOWNLOADED. When FROM_URI or TO_PATH is missing, the service still sends an ERROR broadcast, and its FROM_URI may be null. On cancel, a null URI still stops whatever is running, an empty URI still matches nothing, and any other URI must equal currentUri. The cache receiver already drops events whose URI is empty or not in the cache, so nothing changes there.

Other places have to move to the new prefix too. Any activity or service that starts FileDownloader with these extras, or sends the CANCEL action, has to use it, and so does any manifest or registered intent filter for these actions. Anything that listens for the AudioCache broadcasts the cache service sends back also has to match. I need to search the whole project for both old prefixes so that no sender and receiver are left out of step again.

A test should start FileDownloader with net.talnevik extras for a small file and check that it sends DOWNLOADING, then at least one PROGRESS with byte counts, then DOWNLOADED with the right FROM_URI, TO_PATH and AUTOPLAY. It should also check that AudioCacheService marks the item finished and DOWNLOADED. A unit check on the listener should pin that shouldContinue returns true before a cancel and false after one. Finally, a CANCEL sent with the matching URI should produce a CANCELLED broadcast and leave the cache status as CANCELLED.